The compaction graph class exposes its operations under short, meaningless names such as `c()`, `a_24()`, `a(key)` and `b_11(key)`. This makes the layer compaction code and its tests hard to read and review. The graph's operations should be reachable under descriptive names, and the callers and tests should read accordingly.

Today `bJ` wraps `LayoutGraph` with terse aliases. `c()` casts the result of `createNode()` to `b.c.f`. `a(Object)` forwards to `getDataProvider`, and `b_11` forwards to `removeDataProvider`. `a_24`/`a_25` create node and edge maps. There are also overloaded `a(...)` variants for setting providers, disposing maps and sorting. Overloading one letter across unrelated signatures makes call sites ambiguous to read. So I'm renaming to descriptive names: `setDataProvider`, `createNodeMap`, `createEdgeMap`, `disposeNodeMap`/`disposeEdgeMap`, `compactionNodes`/`compactionEdges`, `nodeArray`, `setNodeSize`, `sortNodes`. The thin forwarders I'm simply dropping in favour of the inherited `getDataProvider`/`removeDataProvider`, and `createNode()` itself now returns `b.c.f` directly, which makes `c()` redundant.

`setDataProvider` keeps its null-means-remove behaviour. `LayerCompactor` depends on that when it restores a possibly null previous `PARENT_ID` provider. Every caller changes, including `LayerCompactor` and both test classes. Other users of the old names probably exist and still need checking. The existing tests remain the check: layer offsets from `ConstraintLayerer`, and that `ab.KEY` and `NODE_ID` are cleared while `PARENT_ID` is restored afterwards.